The label-select guide screen's binding gives code access to nothing beyond the root LinearLayout. Callers can't reach the action bar, the cancel and confirm buttons, or the two recycler lists. So they can't attach click handlers or set adapters without falling back to findViewById. The binding should expose these views as typed, non-null fields, so the screen can wire up its lists and buttons directly.

Right now the implementation class sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout stored in mboundView0, gets captured. The layout's id-bearing children are never mapped, and the abstract base GuideLayoutLabelSelectBinding has no fields for them. To make them reachable, I register R.id.operate_layout, cancel_view, confirm_view, first_recycler and second_recycler in sViewsWithIds at indices 1 through 5. I also raise the mapBindings count to 6 so the array has room for the root plus those five.

The base class then gains final operateLayout (LinearLayout), cancelView and confirmView (TextView), and firstRecycler and secondRecycler (RecyclerView). Its constructor takes them in the same order, and the private impl constructor casts bindings[1..5] to match. The casts must agree with the actual widget types in the layout XML, which I still need to check, or inflation will throw ClassCastException. The index order must line up with the constructor parameter order. mboundView0 keeps index 0 and its setTag(null). A test should inflate the binding and assert that each of the five fields is non-null and of the expected type.